The IDE and compiler report many "unnecessary cast" warnings in the attendance code and in several screens that share the same spreadsheet patterns. The photo upload methods also carry an import that only exists to serve one of those casts. This noise hides warnings that matter, and the extra temporaries make short methods harder to read. I want these redundant casts and the import that only supports them gone across the project, with behaviour unchanged: rows are read and updated the same way, and uploads return the same photo URL.

Right now, every place in this class that walks a spreadsheet feed takes an element from `lListFeed.getEntries()` or `lListFeedIMEI.getEntries()` and explicitly casts it to `ListEntry`. That happens when marking status and the day-of-month "s" column, when building `svAttendanceEntry` objects in both the tolerant and the strict loops, and when collecting code and name strings. The three photo upload paths are similar. Each one takes `returnedPhoto.getMediaContents().get(0)`, casts it to `MediaContent`, stores it in `c`, copies `c.getUrl()` into `lUrl`, and returns that.

The casts are redundant because those collections are typed. `getEntries()` on a list feed probably returns `List<ListEntry>`, and `getMediaContents()` on a `PhotoEntry` probably returns a list of the mediarss `MediaContent`. Either way, the element type is already what the cast names. The compiler flags each of these as unnecessary. The `MediaContent` import exists only to name the cast and the temporary, so once those are gone the import turns into an unused-import warning. I should confirm those return types against the GData jar in the build before relying on them. If either list were raw, taking the cast out would be a compile error, not a cleanup.

For the upload methods, one choice is to keep the local variable and just drop the cast. The other is to chain the call and return `getUrl()` directly. I prefer chaining. The temporaries `c` and `lUrl` are never used again, and the direct return reads as one intent. Chaining also removes the last use of `MediaContent` in the file, so I can delete the import rather than keep a type name around only for a local. The `ListEntry` locals stay. `row` and `rowIMEI` are used several times after they are fetched, so inlining them would only repeat the `get(i)` calls.

Behaviour should be identical. With generics, the compiler still inserts its own type check on the element it reads, so nothing that previously threw a `ClassCastException` will now slip through. An empty media list still throws `IndexOutOfBoundsException` from `get(0)`, and those methods keep their existing `IOException` handling. The comments that explain row-level behaviour stay attached to the same statements. That covers the -1 sentinel for `lStatusSBA`, the per-row try that keeps partially parsed entries, and missing cells concatenating as "null". I am not fixing anything those comments describe. This is purely a cast cleanup.

The same pattern exists elsewhere, and doing one file alone would leave the warning list mostly intact. `svAttendanceProcess` and `svMobileServer` cast feed entries to `ListEntry` in the same way. Several viewer activities, including `svAllOutlets`, `svPJPCheck`, `svOutletList`, `svMyVisits` and `svMyVisitsAlbum`, cast `getString("Columnvalues")` to `String`. `getString` already returns `String`. `svMarkAllAttendance` and `svReportAttendance` cast elements of `gValues` to `String` before `addView`, which is only redundant if `gValues` is declared with a `String` element type. I need to check that declaration before touching those calls. After the edits, I also need to search for any imports in those files that become unused.

As for verification, there is little logic to unit test. The main check is that the project compiles cleanly and that the unnecessary-cast and unused-import warnings for these files disappear. A quick manual run is also worthwhile. It should mark attendance for a row, load the attendance list with the IMEI lookup, and upload a photo. Each of those should behave as before, and the upload should return the same kind of URL.